In the monthly eyebrow/eye/lip statistics list, opening one company row to show its child list does not stick. After scrolling, an opened row can come back closed. A row that was never tapped can show up already opened, with the up arrow, because it reuses another row's view. Each row should keep its own open or closed state through scrolling and rebinding. The arrow and the child list should always match that state, so the screen stays predictable.

Right now onBindViewHolder sets up the child adapter and attaches a click listener to item_rly. The listener flips listview between GONE and VISIBLE and swaps the array image between item_red_up and item_red_dowm. The comment says it plainly: the expanded state lives only in the views. RecyclerView recycles holders, so a recycled holder carries the last row's visibility and arrow into whatever position it is bound to next. Nothing on bind resets them. That is why the state looks random after scrolling.

I'll keep a SparseBooleanArray keyed by position in the adapter. On every bind I read the entry, where a missing key defaults to false, meaning collapsed. I set the arrow and the list visibility from that value, so stale view state gets overwritten. The click handler keeps its current visibility check and writes the new value back, using getAdapterPosition() rather than the captured position, because the bound index can go stale. I'm choosing a side map over a field on CountInfoCompamyModel.DataBeanX because that is a data model, and this is UI-only state. The catch is that positions shift if the list is replaced or reordered. Whatever code refills list should probably clear the map; that still needs a look. getAdapterPosition() can also return NO_POSITION during layout, which is an edge case to keep in mind. A test should open a row, scroll it off screen and back, and check that it is still open. It should also check that rows sharing a recycled holder show collapsed with the down arrow.